When a caller uses netPost with the "PUT" method and passes a body object, the body never reaches the server. Only the params map is sent, so any endpoint that expects a JSON body for a PUT gets nothing useful. An example is the propaganda play endpoint, which takes a play payload with an id. PUT requests should send their body object the same way POST already does. A test should confirm that the server receives it.

In BaseAction, the dispatch for "PUT" calls put(token, method, params) and ignores the body argument. A comment there even admits that the body is dropped. The private put then chooses between toPut(method, params) and the token variants based only on the token and on whether params is empty. So a DTO handed to netPost with "PUT" is silently discarded. POST doesn't have this problem, because its path gives a non-null body priority over params.

The fix is to pass the body into put and follow the same rule as post: if body is non-null, send it, otherwise fall back to the existing params logic. That needs a new toPut overload taking token, method and the body object, which calls service.PutData(token, method, body). I still need to check that HttpPostService has a PutData overload with that shape and that it serializes the object as the request body. I would rather mirror post than add a separate PUT-with-body entry point, because callers already pass the body through netPost and expect it to be honored. Callers that pass a null body keep the current params behavior unchanged.

For the test I'll start a local HttpServer on the loopback address with port 0. Its handler records the request method plus the raw body. The test calls screen.baseAction.netPost with "PUT", a token, and new PlayPostDto("7"), waits until the handler fires, and asserts exactly "PUT {\"id\":\"7\"}". That checks both the verb and the JSON serialization. The server is stopped in a finally block.